Successful `/afk` subcommands print the command's usage text after their normal output. This happens for the help page, `enter`, `leave`, `list` and `perms`/`permissions`. Players read this as an error even though the command worked. The usage text should only appear when the command really failed or was misused.

There is a second problem. A player who logs off while AFK stays in the AFK set, so `/afk list` keeps counting people who are no longer online. Players who disconnect should drop out of AFK tracking, and the count should only include players still on the server.

Right now `Afk.onCommand` returns true in only two cases: when a console sender runs it, and on the "already in AFK mode" reply. Every other path falls through to false, and the doc comment above the method says so. Bukkit reacts to false by sending the usage message from the command definition. That is why each test that runs a successful subcommand expects output ending in `USAGE`. The only exception is `enterTwiceIsAlreadyInAfkMode`, where the usage text comes from the first `enter` and sits before the "already in AFK mode" line.

The obvious shortcut is to return true at the bottom of the method, but I don't want that. It would also hide the usage text on the paths that really fail, such as an unknown subcommand or a missing permission, and those are exactly where the hint helps. I'll add `return true` at the end of each branch that actually did its work instead:
- the help page after the version line,
- `enter` after the title is sent,
- `leave` after its title,
- `list` after the count,
- the permissions page after its last entry.

The doc comment needs rewording to list these paths, so that it still tells the reader which paths lead Bukkit to print the usage.

For the stale count: `Main.syxafk` holds players, and nothing removes someone who disconnects. `list` reports `Main.syxafk.size()`, so it overcounts. It also keeps a reference to a player who is no longer online. `Handlers` already listens for chat, move and command events. A `PlayerQuitEvent` handler there fits naturally. It should remove the player from `Main.syxafk`. It should also remove them from `Afk.delayCommand`, so a player who rejoins does not carry a leftover delay. Removing a player who isn't in either collection should simply do nothing, so the handler doesn't need to check AFK status first.

The tests need to follow. In the help, enter, leave, list and permissions tests, the trailing `USAGE` should go, and the expected output should end with the last real message. `enterTwiceIsAlreadyInAfkMode` should expect only the "already in AFK mode" line at the end, because the first `enter` no longer prints the usage text before it. The list test should have Bo and Cy both enter AFK, then Cy quits, then it should expect a count of 1. That covers the quit handler and the `list` return together. The test harness needs to understand a `quit` step that fires the quit event. I still need to check whether it does; if not, it has to be added there.

I'll leave the failure paths alone, so usage still appears where it belongs. One gap: none of these tests covers a failure path directly. A test for an unknown subcommand that still ends in `USAGE` would be worth adding, so a later catch-all `return true` can't slip in unnoticed.